In the sub-routine detail list, the duration pickers for a row do not show that sub-routine's saved hours and minutes. Also, resetting the title's paint flags for non-completed items wipes other paint flags along with the strike-through. Both should behave correctly, including on recycled rows.

In the bind code, the branch for non-completed items assigns `paintFlags = Paint.LINEAR_TEXT_FLAG` outright. That does remove a strike-through left on a recycled holder, but it also throws away every other flag the TextView's paint already had, such as antialiasing or any flag the layout set up. The safer approach is to keep the current `paintFlags` and clear only `STRIKE_THRU_TEXT_FLAG` by and-ing with its inverse. This still drops the leftover strike-through, which is the goal the existing comment states, and leaves everything else alone.

For the duration, the minutes picker's change listener writes `subRoutine.duration` from both pickers. However, nothing I can see sets `durationHoursPicker.value` or `durationMinutesPicker.value` from the bound item, so a recycled row probably shows stale values. I'll set the hours picker from `duration.getHours()` and the minutes picker from `getMinutes()`. A zero or negative duration is still treated as unset afterwards, so it's worth checking what those helpers return for those values and whether they fall within the pickers' ranges. Setting values after the listeners are attached may fire them. A test should bind a completed item and then a pending one to the same holder and check that the strike-through is gone while other flags remain. It should also check that the pickers match the bound duration.